The repositories don't agree on what their async calls return. Some use app.async.ApiCall, some nd.ApiCall, and some an unclear x_2 type. I want every repository method, FeedRepositoryImpl.getFeed included, to return a plain RxJava Single, so callers compose against one standard type.

Today FeedRepositoryImpl.getFeed is declared to return ApiCall<Result<FeedData>>, imported from app.async. Sibling repositories declare the same role with nd.ApiCall or with x_2, which is an unclear name. These are probably all wrappers over the same single-shot request, but the mismatch makes the interfaces harder to read and to combine. I'll change the return type to io.reactivex.Single and drop the ApiCall import.

The body stays as it is. The feedType rule (1 for FOLLOWING, 0 for every other type) and the positional nulls before tagIds remain. I still need to check that toPagingFlow, resultMap and the other helpers in the chain actually produce a Single. If they are typed on ApiCall, they have to move over too. The FeedRepository interface and its callers must switch at the same time, or the override won't compile. A test should check that getFeed emits one Result and sends 1 only for FOLLOWING.